The SDK's user and proclamation paths pass bare numeric result codes around: 100000 for a response failure, 36 for a successful announcement query, and 0/1 for proclamation request outcomes. These are magic numbers repeated across files, so the meaning is unclear and it is easy for a producer and a consumer to drift apart. Replace them with shared, named codes while keeping every value exactly the same.

In SimpleDefaultUser the login callback catches JSONException and reports onFailure(100000, ...). The announcement query forwards data to onQueryProclamationReesult with code 36, but only when the ProclamationListener result is 0. The same literals appear in other places. JSONCallback and OkHttpUtil use 100000 for failures, and OkHttpUtil also uses 10012 when no network is available. ProclamationUtils emits 0 or 1, JumpPlatform compares against 0, and Jump300SDK stores the announcement text only when the code is 36. Each producer and its consumer agree only because they happen to type the same digits.

I want named constants instead. Response and UI codes go on UserWrapper (RESPONSEERRER, CODE_PROCLAMATION_SUCCESS, NETWORK_CONNECTION_UNAVAILABLE). Proclamation request outcomes go in a ProclamationConstant class (PROCLAMATION_REQUEST_SUCCEED, PROCLAMATION_REQUEST_ERROR). I'll switch the producers and consumers over together. An enum would be cleaner, but the listener interfaces take int, so int constants keep every signature and caller intact. The values must stay 100000, 36, 10012, 0 and 1, because game-side code and InfoToast probably still match on the raw numbers. The RESPONSEERRER name is awkward, but it has to match whatever UserWrapper declares. A test should check that each constant equals its old literal, and that a JSONException during login still surfaces 100000.